The roster screen that lists employees and fetches their schedules has the backend address written straight into its request URL. Pointing the app at a different server, such as a test or staging backend, means editing source in every activity that makes a request. Separately, the user-session model now describes people as supervisors with reportees, identified by username and display name. This screen still uses the older manager, team-member and employee-id terms, so it no longer matches the session. I want the roster screen to take its server from one app-wide setting and to use the current session terms. Its visible behaviour should stay the same.

Right now the roster employee list activity builds its schedule request with a literal host and port in front of "/jsonClientMappingFromServer". It decides whether to show the team view by calling isManager() on the user session. If that is true, it seeds the list from getTeamMembers() and appends the current user, built from getEmployeeId() and getEmployeeName(). The same isManager() check also controls three other things: whether the header's select-all checkbox gets its listener, which ids collectEmployeeIds gathers, and which menu onCreateOptionsMenu inflates. For a non-manager user, collectEmployeeIds falls back to the session's employee id alone.

The session model is moving to supervisor vocabulary. The sibling activities (check availability, update ORS, unschedule, route employee list) are switching to getReportees(), getUsername() and getName(), so this screen has to follow or it will stop compiling against the session. The hard-coded address is the other half of the need. Every activity repeats the same literal, so changing servers means hunting through the whole app. The application singleton already hands out the request queue and cancels requests by tag. It is the obvious place to expose a server URL, and each request can append its own path to that base. I am keeping the path suffix at each call site rather than centralising full endpoints. The activities use different paths (client mapping, Convergys mapping, plain mapping), so only the base is truly shared.

For the role checks, I could switch this screen to hasTeamMembers(), which the update-ORS and availability screens already use. That would quietly change meaning here, though: a supervisor with an empty reportee list would lose the select-all listener and the update menu. So I am mapping isManager() straight to isSupervisor() at all four sites. That keeps the current rule, one-for-one. Whether the two checks ought to agree across the app is a separate question.

The id swap matters for correctness, not just naming. The self entry in the list and the id sent for a non-supervisor must both come from getUsername(). Otherwise the server would get a mix of identifiers within one request. I also need to confirm that getReportees() returns Employee objects whose ids are in the same username form, and that it never returns null. Wrapping it in a new ArrayList would fail on null exactly as it does today. The server URL value should have no trailing slash, because each call site adds one. I still need to check how that value gets set and what it defaults to.

Separately, the onStart and onStop calls into com.google.android.gms.b.a_2.a(this) probably resolve ambiguously now. The class name is unclear, but the activity is likely seen as matching more than one overload. Casting to Context pins the intended overload without changing what is passed in.

A test should check three things. First, the schedule request URL is the configured base followed by "/jsonClientMappingFromServer". Second, a supervisor sees their reportees plus themselves, can select all, and gets the update menu. Third, a non-supervisor sends exactly one id, equal to their username. Running the same checks with a supervisor who has no reportees would lock in the behaviour I chose to keep.